The layout setup code in these composables touches the node companion through the unclear name `w0.k_2.j`, which tells a reader nothing. We want every such site to refer to the real `androidx.compose.ui.node.ComposeUiNode.Companion`, with behaviour unchanged, so the code reads plainly and stays consistent.

Each layout block in MenuComponentsKt follows the same sequence: it reads the key hash from `composer.P`, takes the local map from `composer.m()`, and materializes the modifier through `Y.a_2.d`. It then calls `getClass()` on `w0.k_2.j`, picks up `w0.j_2.b` as the node factory, and calls `composer.Y()`. The `getClass()` call does nothing with its result and only forces the companion to be touched. The name `w0.k_2.j` does not say which companion that is. From the pattern around it (node factory, then setters) it is probably `ComposeUiNode.Companion`, so I name it by its fully qualified form.

I change only that one reference. I keep the `getClass()` call rather than dropping it, since removing it could change when the companion gets initialized. The factory reference `w0.j_2.b` stays as it is for now. The same substitution belongs at every site in the other content classes, such as CardContent and PlaylistInfoCard, so none are left behind. A compile check should confirm the reference resolves. Any existing UI test should still pass, because the node factory and the order of the `composer` calls do not change.